Layout measure-policy calls are spelled differently from file to file. In this helper class, columns, rows and boxes go through ColumnLayout.measurePolicy, RowLayout.measurePolicy, BoxLayout.measurePolicy and BoxLayout.box. Sibling screens use ColumnLayout.columnMeasurePolicy, ColumnLayouts, RowLayouts, BoxLayouts, or short unclear names. The result is hard to read and hard to search, and it breaks whenever one of the wrappers moves. Please route every column, row and box measure-policy lookup, and every plain Box call, through the same shared layout entry points the other screens are being moved to. Rendering must stay exactly the same.

Every layout block in these helpers follows the same pattern. It resolves a measure policy from an arrangement, an alignment, the composer and an integer flag (0, 6 or 48), or from a box alignment and a false flag. It then reads compoundKeyHash, takes the current locals and materializes the modifier. The policy lookups go through ColumnLayout, RowLayout and BoxLayout. The decorative glow and line boxes go through BoxLayout.box. Nothing else in these blocks needs to change. Only the owner and name of the lookup are inconsistent.

The problem is the inconsistency, not the behaviour. Other screens reach the same functionality under different owners. One uses ColumnLayout.columnMeasurePolicy, another ColumnLayouts/RowLayouts/BoxLayouts, and a third uses terse names like rx.d, ed0.a and i84.a whose meaning is unclear. I want a single vocabulary: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. This file has about twenty call sites across the wallet header, the card with its glow, the tab strip, the gradient splash and the menu sheet. I move all of them.

I could keep the local wrapper classes and just rename their methods. That would still leave a per-file indirection that drifts again. Calling the shared owners directly removes the middle layer. The box name says "maybeCached", which probably means the policy may be reused for common alignment/propagate pairs. That is fine because the call sites pass constant alignments and false, and they treat the result as an immutable policy.

The arguments must stay bit-for-bit the same. The flag ints (0, 6, 48) probably encode changed-state bits for the arrangement and alignment parameters. Shifting them would change skipping behaviour, so I copy them unchanged, including 6 for spaceBetween in the card column and 48 for centered rows. The declared local types stay ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. I still need to check that the new entry points return those types, or a subtype, so the assignments compile. The Box calls keep their modifier, composer and 0 arguments.

Other files need the same treatment. ScreenLambda, GiftCardUi and GiftCardScreens are moving alongside this one, and there are probably more. Once nothing references the old wrapper methods, I should search for leftover uses of ColumnLayout.measurePolicy, RowLayout.measurePolicy, BoxLayout.measurePolicy and BoxLayout.box before deciding whether those helpers can be deleted. Imports for ColumnKt, RowKt and BoxKt also need to resolve here.

A test should pin down that rendering is unchanged. That means screenshot or semantics checks for the wallet header row, the gradient card with its glow, the three-option tab strip with centered tab boxes, and the splash column with its icon box and accent line. It should also check that recomposition counts for these blocks stay stable, since a changed flag would show up there first.